Once a retained list screen is rotated, it keeps working against the activity that was rotated away. The Favorites screen reuses its footer view, and its grid cells are created with the old activity as their context. The Discounts and About us screens behave the same way. The About us header is a retained view too. This can leak the old activity. It can also break a new list, because a header or footer view still belongs to the earlier list. After a configuration change, every header, footer and app row should be built for the current activity. Data that has already been loaded should still be shown, and should not be requested again.

FavoritesFragment is a plain ListFragment that calls setRetainInstance(true). In onCreate it builds a GridAdapter with an anonymous GridItemCreator, and both are handed getActivity(). Because the fragment is retained, onCreate runs only once. The creator therefore keeps the first activity's context for good, even though its create() calls FavoritesFragment.this.getActivity() for each new ApplicationFullCell. The footer is inflated only while footerContainer is null, so after rotation the same view object is added to a brand-new ListView. That view was inflated with the old activity and still belongs to the old list.

I want a single mechanism for all the retained list screens rather than patching each one differently, so FavoritesFragment will extend RetainedListFragment. That base class probably calls a protected onUpdateContext(Activity) when the fragment attaches to a new activity; that needs a look. To give the hook something to update, I keep the item creator in a field, itemCreator, and forward the activity to itemCreator.updateContext. Rebuilding the adapter in onAttach would be the other route, but it throws away the retained rows and goes against the whole point of retaining the instance. The footer is different. It is cheap and holds no state here, so I inflate it fresh in every onActivityCreated and drop the null check. It still has to be added before setListAdapter, because ListView before API 19 requires it. Discounts and About us get the same treatment. About us also has to refill its new header from mData and hide the progress. Discounts should cancel its request in onDestroy instead of onDetach, so an answer still in flight survives the rotation.

A test should recreate the activity and check that the header and the first app row are tied to the new activity as their context. It should also check that the progress is gone and that the request was made only once.